Several names in the game code describe the wrong thing, and this keeps misleading people who read it. The static lookup called "getAppVersion" returns any application property (game ID, user agent, WAP URL, message suffix, MIDlet-Version), not only a version. The shared canvas field called "currentScreen" actually holds the graphics context from the last paint. The shutdown helper "resetBoard" does not touch the board at all. The lifecycle hooks carry vague phase names. I want names that say what each does, with no change in behaviour, so shutdown, rendering and message building stay easy to follow.

In GameState, the lookup through SexXonix is used in four places. buildMessage runs it for the SMSSCRGAMEID and SMSSCRUSRAGNT values when they carry the "JADPRP-" prefix. There is also the WAP_UJAD lookup and the "HC-MP-suffix" read. The credits screen in ScreenRenderer uses it again for "MIDlet-Version". In every case it takes a key and returns a property value or null, so "getAppVersion" is simply wrong. MainCanvas.paint stores the AbstractGraphics it receives into currentScreen. GameState's init loop, LevelLoader and ScreenRenderer then draw through that field, and its name keeps suggesting a screen object. On shutdown GameState calls app.resetBoard(), which only drops the loop thread reference and swallows any exception. The ScreenState hooks onPhaseOne and onPhaseTwo map to state 1 and state 2, which are really start and pause.

I plan to rename in place rather than add better-named wrappers that delegate to the old ones. A wrapper would leave the misleading names callable, and they would creep back in. The names will be getAppProperty, currentGraphics, dropLoopThread, and startApp/pauseApp. The comment above buildMessage mentions the lookup by name, so it has to follow. These are plain Java renames, and a missed call site is a compile error, not a silent change. While I am in the init block that waits for currentGraphics to become non-null, I will drop the duplicated setColor(16777215) call. Setting the same colour twice before fillRect does nothing extra, so removing one changes no output.

The rename reaches several other files. ScreenState needs the abstract hooks and the static lookup renamed, and SexXonix needs its overrides and dropLoopThread renamed. In SexXonix I will also rename the DisplayManager field from resources to display, because it is a display, not resources. MainCanvas, ScreenRenderer and LevelLoader need their currentGraphics references updated, along with the comments in render that name the field. MainCanvas.tryOpen's parameter is really a URL, so that name should change too. The string keys themselves, such as "JADPRP-", "HC-MP-suffix" and "MIDlet-Version", must stay exactly as they are.

Since behaviour should not move, tests should pin down current results. For buildMessage, a "JADPRP-" value must still resolve through the property lookup after trimming, and a null result must still become "NULL". The credits "%VER%" substitution must still fall back to "1.0.0" when no version property exists. Shutdown must still call exitApp after dropping the loop thread. The init sequence must still fill the screen white and present it.